When a C3 lock screen closes, its 4G WebSocket to the device stays open. The backend keeps counting a watcher for that device even after the screen is gone. After one scan, the user should be able to scan the same lock again and drive the car out. The connection should end when the screen is destroyed.

Right now C3LockActivity builds its WebSocketClient as a local variable inside the 4G setup code. Once that method returns, nothing keeps a reference to the client. onDestroy only disconnects the Bluetooth helper, and only when blueToothUtils is non-null, so the socket lives on past the activity. The backend probably keeps a watcher registered for the equipment code. A second C3LockActivity for the same lock then shares the device with a stale socket. I'll keep the client in a field and close it in onDestroy, behind a null check. The null check matters because the screen can be destroyed before the 4G path ever ran, which is the same case the Bluetooth guard already handles.

The other lock screens build their sockets the same way, so D1TypeTwoActivity and C1GetGoodsActivity need the same fix. C1 creates its client and calls connect() in one chained expression, so there I have to assign the client first and then call connect. The test should park the car, tap scan, destroy that screen, and wait for the watcher count to drop back to its original value. It should then open a fresh C3 screen, submit the second code, and check that the exit flow runs through to the goodbye message and orderState "1".